The bottom sheets over the product details screen are modelled with state names that say the opposite of what happens. After a screenshot, a purchasable product gets a "NotPurchasable" sheet, and a product available in store gets "NotAvailableInStore". The view model and the screen also seem to use different sheet types. I want one sheet model, named for what each sheet shows, so the screenshot flow is readable and both sides agree.

Right now ProductDetailsViewModel writes ProductSheetState values into uiState. It uses ShowProduct when clearFavorites succeeds, ShowStore in onResultReceived, and, in logScreenshotTaken, NotPurchasable when isProductPurchasable() is true and NotAvailableInStore when isAvailableInStore() is true. Those last two names describe the negation of their conditions. The screen file imports a separate product.BottomSheet. The sheets really mean four things: a favourite store, a shopping list for a product, and two screenshot prompts (add to list, open link). So I'm introducing a single sealed ProductBottomSheet with FavoriteStore, ShoppingList, ScreenshotAddToList and ScreenshotOpenLink. The payloads stay the same, a StoreUiModel and a Product.

I could rename every usage, but importing the new type under the old local names keeps each file's type references intact. The view model keeps ProductSheetState and the screen keeps BottomSheet. Only the references to individual sheet variants need to change, which keeps this step small. The screen's when-branches probably still need their cases renamed to the new variants. The old sheet types can likely be deleted once nothing references them, but I still need to check that. The screenshot logic keeps its order, and it still yields null when neither condition holds. A test should pin down that branch mapping. A purchasable product gives ScreenshotAddToList. A non-purchasable product available in store gives ScreenshotOpenLink. Otherwise the result is null. Store results should give FavoriteStore, and a successful clearFavorites should give ShoppingList.